In UserPresenterImp, the local variable that holds the Sentry user built from the login response is named `luser`. The name is cryptic and says nothing about what the value is. Readers of the user-loading flow should be able to tell at a glance that it is the user object handed to Sentry. Behavior must stay exactly as it is.

In the response handler, when `response.body().response` has a `user`, the code builds an `io.sentry.protocol.User` with `apply`. It sets `id` from `u.uid`, fills other fields, and puts `userIdLong` into a map from `(u.id ?: u.userId).toString()`. It stores the result in `luser` and passes it to `Sentry.setUser`. The lambda already uses `u` for the API user, so `luser` sits beside it with an unclear prefix. Someone reading this could easily confuse the two. Renaming it `sentryUser` says which kind of user it is and keeps it apart from `u` and the cached user mentioned in the next comment.

This is purely a rename of a local. It has two uses, the declaration and the `Sentry.setUser` call, and both change together. Nothing escapes the lambda, so no other code has to change. No behavior changes, including the documented quirk where a null field turns into the text "null". Any existing test that checks what is sent to Sentry should still pass unchanged, so there is nothing new to pin down.